In BeautyResetAction, each reset branch hides the subscription background by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone", which makes the reset paths harder to read and review. Please express the intended visibility by name in every branch, without changing behavior.

Three branches of BeautyResetAction's invoke, including the default one, do the same cleanup. Each clears the overlay listener, hides subscriptionBackground with setVisibility(8), and empties subscriptionContainer. The literal 8 is Android's value for View.GONE. Behavior is correct, but the intent is hidden. Someone skimming could mistake it for INVISIBLE, which keeps layout space, while GONE drops it. I will replace each literal with View.GONE. It compiles to the same constant, so runtime behavior is identical. I will also check that android.view.View is imported in this file, and add the import if it is missing.

I considered pulling the repeated cleanup into a shared helper, since the three branches clearly duplicate it. That would widen the change beyond readability and touch control flow around the editor and resetPending handling, so I am keeping it to the constant. No test needs new assertions. Any existing check that subscriptionBackground ends up GONE after a reset should still pass unchanged.